The fragment base class wants each fragment to give its layout as an abstract `layoutResId` property. The activity base class instead asks for a `getLayoutResId()` method. So Kotlin fragments written in the method style, `override fun getLayoutResId()`, do not compile against it. Fragments should declare their layout the same way activities do, so the screens build and launch again.

Today AbsFragment declares `abstract val layoutResId: Int`. It reads that property in two places: in onCreateView, to inflate the root without attaching it before ButterKnife binds, and in onResume, to log the layout's entry name. A Java subclass can still satisfy the property by writing a `getLayoutResId()` getter. A Kotlin subclass cannot: it has to override the property, so `override fun getLayoutResId()` fails to compile. The activity base class makes `getLayoutResId()` an abstract method, so the two bases clash.

I will turn the property into `abstract fun getLayoutResId(): Int` and call it at both places. Java subclasses keep the same method signature. Any Kotlin fragment that now overrides `layoutResId` as a val probably needs to switch to the function form, and I still need to search for those. Unlike the activity version, I keep the return type a non-null Int, because a fragment always inflates a layout. A check should confirm that a fragment's view inflates and binds, and that onResume resolves the resource name.